When I print the purchase datewise report, the print preview and the printed page are titled "SALE REPORT". That is wrong and misleading on paper. The preview window and the page heading should carry the purchase report's own title, the one shown on its window.

In Purchase__Datewise, the print routine hardcodes "SALE REPORT" in two places. One is the PAGE_TITTLE parameter passed to the jasper template 001_datewise.jasper. The other is the title given to the Print_JTable preview. The code was probably copied from the sale report, so a purchase printout is labelled as a sale. The frame already has the correct title. I'll use frame.getTitle() in both places, so each screen that shares this print path labels itself. I prefer that to swapping in a second literal, which could drift from the window caption. The HashMap key keeps its odd spelling, because the template reads it under that name.

In DatewiseTest, after the purchase datewise screen is opened and checked, the test should press CTRL_P. It should then wait for the Print_JTable to appear, dispose it, and assert that its title is "PURCHASE | DATEWISE". I expect that to be the frame's caption, but I still need to confirm it.